StreamingEmitter is wired to StateMachine2 and reaches the database helper through that object's owner. Its real source is now the page repository, which holds the database. The emitter should take that repository as its source, so book list loading keeps working from where it is actually built.

Right now StreamingEmitter keeps a StateMachine2 as its source. In state 0 of its resume logic it gets the DatabaseUpgradeHelper through source.owner.database.getHelper(), then builds a BookListCallback3 from that helper and the enabled flag and hands it on to the downstream collector. Reaching the database through the state machine's owner ties the emitter to a coroutine object it only uses as a path to the database. The object that is meant to supply it is a PageRepository2, which probably holds the database itself. I will change the field and the constructor parameter to PageRepository2 and get the helper through source.database.holder.helper(). Nothing else about how the emitter uses the helper changes.

Every caller that builds StreamingEmitter has to pass the repository now, so each construction site needs a look. A test should check that the emitter, given a repository, builds its callback from that repository's helper and passes it to downstream.